The app-usage detail screen and its list models are typed against an unclear interface, `entity.FeatureConfigFetcher`, and the adapter is fed through an unclear method `ޙ`. These are not the multi-item types and calls the quick-adapter library expects. I want the screen, its adapter and its models to use the library's own multi-item entity type and its standard call for replacing the list, so that the code is readable and builds against the library as published.

Right now `AppUsageDetailActivity` holds an `AsyncLoader` of `ArrayList<entity.FeatureConfigFetcher>`, and `buildUsageList` returns a list of that type. `setAdapterData` then passes the list to the adapter through `ޙ`. It is unclear what `FeatureConfigFetcher` means here. The only thing the models use from it is `getItemType()`, which is exactly the contract of the library's `MultiItemEntity`. `BaseMultiItemQuickAdapter` is probably bounded on `MultiItemEntity` anyway. `ޙ` only makes sense as the adapter's "replace data" call, which the library exposes as `setNewInstance`. I could add a local alias interface instead, but that keeps the indirection that is the problem. Using the library type directly is simpler.

The change has to go through everywhere together: the activity's loader and list types, the adapter's generic parameter, its constructor and `convert`, and every model. That means `AppUsageModel`, `AppUsageDetailTopModel`, `AppUsageDetailEventTopModel`, `AppUsageTimeLineModel`, `DividerModel` and `NoDataModel`. Other users of `FeatureConfigFetcher` still need a look. One point to watch is that `setNewInstance` probably adopts the list instance itself rather than copying it, so the loader should not mutate the list afterwards. A test should check that each item type still maps to its layout, including no-data 10011 and divider 10010, and that reloading replaces the rows shown.